The order list screen calls its order request object through method names that no longer match the request layer. The list, delete and confirm-receive calls need to use the names the request classes now expose, so the screen compiles and keeps working with the renamed API that other screens are also moving to.

Right now the order list activity loads orders with requestOrderList, deletes one with requestDeleteOrder, and confirms receipt with requestConfirmReceive, all on the shared orderRequest object. Each call first sets mHandler again, because that one object serves all three calls and every reply comes back in handleMsg. The request layer is being renamed project-wide, as the home fragment, address, pay, comment and group screens show. So these three calls need to become orderList, deleteOrder and finishOrder. The arguments stay the same: sessionid, orderState, page and pageSize for the list, then orderID plus cancelReason for delete, and orderID alone for confirm.

I am only renaming call sites. I won't add wrappers under the old names, because the rest of the codebase is moving to the new names and aliases would leave two APIs in place. The setHandler calls and progress dialogs stay as they are. I still need to check that finishOrder on the request class really performs the confirm-receive action and keeps the same parameter order. A build is the main check, plus a quick manual pass over list, delete and confirm to see that their replies still reach handleMsg.